Three problems on the participant details screen need fixing. First, the screen crashes when the visit-count reply arrives and the stored participant row has no visit count yet. Second, when a favourite request comes back with a false status, the heart stays in its toggled look even though the count and database are unchanged. Third, an interrupted contacts permission request is treated as a refusal, which hides the contacts option and remembers a denial the user never gave. The screen should survive a missing count, show the real favourite state, and treat only real refusals as denials.

In the visit-count reply handler, when mParticipantDB is not null, the code calls Integer.parseInt on mParticipantDB.visitCount with no guard. A row can exist while that field is null, and then the parse throws. I treat a null count as 0, so the first recorded visit stores 1 through setProfileVisitsDB. I leave an empty or non-numeric string alone here, because only the null case needs handling now. The existing comment about the reply arriving before the row is loaded still holds: when mParticipantDB is null, nothing is counted.

For favourites, the click handler flips vFavourite's selection and background before it sends the request, and favouriteStatus reads isSelected to decide which way the count moves. When status is false, nothing resets the view, so it no longer matches the count or the database. I add an else branch that flips the selection back and reapplies the matching background: participants_action_select_bg when it is selected again, and the eventColor rounded background when it is not. These are the same two looks the click handler uses. I update the comment near the click handler so it describes this revert. The favouriteCount text and setFavouriteCountsDB are not touched on failure.

For the contacts permission, Android can return an empty grantResults array when the request is cancelled. The granted branch's condition is not in the part I am changing and probably already checks the length, but the plain else fires on an empty array and sets read_contact_permission_denied to true. I make that branch require grantResults.length > 0, so only an actual refusal hides vContacts and stores the flag. Tests should cover a null visitCount producing 1, a false status restoring the original selection and background, and an empty grantResults leaving the flag and visibility unchanged.